The SDK's network interface is named `Callback2`. The name is unclear and hides what it does: it sends a prepared request to the collector and returns the response. Integrators pass custom implementations into `TrackerFacade.initialize`, so the public name should describe that role. The tracker's senders and the tests should refer to it consistently.

Right now `HeartbeatSender` takes its `transport` constructor parameter typed as `Callback2`. That interface has a single method, `execute(request: HttpRequest): NetworkResponse?`, and `DefaultTransport` implements it. The parameter and the implementation class already say "transport", but the type says "callback", and the "2" suffix means nothing. The same confusing name shows up in `DeliveryManager`'s `networkClient`, in the `callback` argument of `TrackerFacade.initialize`, and in the tests' anonymous objects. I want to rename the interface itself rather than add a wrapper or a typealias. A typealias would keep the bad name alive, and the members don't need to change.

In this file only the import and the constructor type change. Heartbeat behaviour stays the same. Every other reference has to move at the same time, or the build breaks: `DefaultTransport`'s supertype, `DeliveryManager`, `TrackerFacade`, and the three test files that build an `object : Callback2`. While I'm there, I'm also cleaning up the nearby stray "2" names: `Events2` becomes `Events`, and `unregisterNetworkCallback2` loses its suffix. Compiling is the main check. The existing end-to-end tests, which route requests through a custom transport, should keep passing.